In the login, register and bind-phone screens, a field named `yzm` (the pinyin abbreviation for "verification code") actually holds the phone number the SMS code was sent to. The name misleads readers, so it should be renamed across all three screens to say what it holds.

Today each of the three activities keeps a `yzm` string. When the send-code request comes back with code 100, the activity sets it to `phone` and starts the timer. On submit, an empty value triggers the "请先获取手机验证码~" prompt (in LoginActivity, only in SMS-code login, `type == 1`). The field never holds the code the user types; the server checks that code. The comment already says the field is "the number the SMS code was sent to", but the name says otherwise, and that invites someone to compare it against the typed code.

I'll rename it to `codePhone` in LoginActivity, RegisterActivity and BindPhoneActivity together, so the screens keep the same wording. I'm leaving `YZM_TIME` alone, because it is the timer constant for the code and not this field. The behaviour stays the same: the same assignment, the same emptiness check, the same toast. Any other reference to the old name in these classes still needs a look so the build doesn't break. A test should pin down that submitting before a successful send-code response still shows the prompt.